The gallery's touch handler, like several other click and callback handlers in the app, is full of redundant noise. It has explicit float casts on int view bounds and local variables that just copy a field and then get copied again under another name. This makes simple code harder to read and review. It should read cleanly, with the same behaviour when a row is tapped.

Right now the hit test casts each child's getLeft, getRight, getTop and getBottom to float before adding the translation. In Java, adding an int to a float already promotes the int, so the casts do nothing. Further down, the code reads this.holder into a local GalleryActivity and then copies that into a second local named gallery. It uses gallery to build the Intent to DetailActivity, put the imagePaths list under "data" and the position under "pos", start the activity and finish. I'll drop the casts and both aliases and refer to the holder field directly. The null check on holder, the gestureDetector check and the order of start then finish stay as they are.

One thing to confirm is that nothing reassigns holder between the null check and its use. The local copy was the only thing guarding against that. If holder is only ever set once, reading the field directly is equivalent. The same cleanup applies to the other listeners that copy action, mode or activity into locals and to the redundant (String) null casts. A test should check that a tap inside a translated row, including one exactly on an edge, starts DetailActivity with the expected "data" and "pos" extras and finishes the gallery.